The lock-text edit dialog takes its result callback as the opaque `ResultCallback5<String, Unit>` type from the `unnamed` package, and the lock callbacks do the same. I'd like callers to pass an ordinary Kotlin lambda instead, so the dialog is easier to use and read and no longer tied to that obscure helper type.

Right now `EditText4LockDialog` takes `callBack: ResultCallback5<String, Unit>` and imports `unnamed.ResultCallback5` only for that. The `LockCallback` typealias in the pattern-setting logic is defined on the same type. It's unclear what `ResultCallback5` offers beyond a single-argument function. Using the plain function type `(String) -> Unit` means every caller can pass a lambda directly, and the import can go. I'm keeping the constructor parameter name `callBack` and its `var` modifier. I'm also keeping the other `unnamed.StringDecoder` import in this file, because it's used for something else.

The invocation sites inside the dialog still need a look. If they call a named method on the callback, they have to become plain calls like `callBack(text)`. Every place that constructs the dialog needs updating to pass a lambda or a function reference. The KDoc `@property` line still mentions `ResultCallback5`, so I should fix that too. A test should check that confirming text in the dialog calls the lambda exactly once with the entered string.